Signing in now starts a full sync that fetches the stream, and because it is less than an hour old, opening a profile no longer fetches anything. The profile-detail test still expects "Coffee?" to appear on its own, so it waits forever. It should instead check that scrolling the profile stream loads its older page.

Today the test opens Casey's profile and immediately waits for "Coffee?", assuming the profile stream fetches its own page on open. Sign-in now runs a sync that fetches /api/stream/me, and signInToDashboard waits for that sync to end. The profile therefore shows the synced posts and skips a fetch. The profile stream's page, the only one holding "Coffee?", probably loads only when the list reaches the date of its last item. I could force a sync, but then the test would not cover paging, which is the behaviour that matters here.

So I first wait for "Flashcards", since scrolling an empty list would trigger nothing. Then I scroll to the end. The last post is tall, so scrollToEnd may leave the list short of the trigger, and I add a further scroll of the list's height. Afterwards the header with the follow state is likely off screen, so I call setSelection(0) before checking shownText. The test should still assert the exact title order: "Study group tonight", "Flashcards", "Coffee?".